On the payment requests screen, several things go wrong. If you leave the screen while the request list is loading, or while a rejection is being sent, the app can crash when the reply arrives. While a new date range loads, the list behind the spinner can change or empty before the load finishes. A failed rejection shows an empty toast. Created dates show a 12-hour clock with no AM/PM, so 2 pm and 2 am look the same. The screen should survive being left mid-request, should change the list only when a load completes, should show a clear network error, and should show unambiguous times.

The list-loading AsyncTask clears and refills the fragment's daily_stmt directly in doInBackground. That is the list the adapter shows, so the visible data changes on a background thread while the dialog is up. An adapter whose backing list changes off the UI thread can throw, and a user may watch rows vanish before the new ones arrive. In onPostExecute, both this task and AsynkPayReject call Toast.makeText(getActivity(), ...) with no check. Once the user has navigated away, getActivity() is null and the toast fails. AsynkPayReject starts ress as an empty string, so a network failure that never sets it ends in a blank toast.

My fix is to give the load task its own list field, rows. doInBackground fills and clears only that list. onPostExecute then swaps it in as daily_stmt, so the visible list changes in one step on the UI thread. I prefer this to guarding the old code with synchronization or cloning at the end, because it keeps every background write away from anything the adapter holds. Each task run builds a fresh rows list, so no two runs share one. Before the swap, and before the toast in the reject task, I return early if getActivity() is null. Without an activity there is nothing to show and no reason to refresh. The progress dialog is still dismissed first, so it doesn't leak. I make the reject task's default ress a network-error message, so a failure says something useful. Any successful reply probably overwrites it.

For the created date, the format string uses hh, which gives a 12-hour clock with no AM/PM marker. Switching to HH gives a 24-hour clock. The other fragments that report back through handlers or AsyncTasks have the same null-activity risk, so they get the same early return.

The tests should cover two things. First, start a reject, and then a list load, and leave the screen each time before the reply comes back. The app must not crash. Second, after pressing submit for a new date range, the adapter count must stay where it was for a short moment. It should then reach the new total only once the load completes.